In the vault, pressing the remove button on a stored picture or document also deletes other stored entries whose text happens to contain that item's name. Forgetting "cat.jpg" wipes out "bobcat.jpg", and forgetting "notes.pdf" wipes out "my notes.pdf". Videos have a similar loose match on the path. Only the chosen item should be forgotten; everything else should stay stored and listed. Separately, picking a video that the media retriever cannot open should not break the list. The video should still appear with its title, just without a thumbnail.

Today each adapter's remove button rebuilds the stored string set by filtering with a substring test. `PictureRecyclerAdapter` and `FileRecyclerAdapter` drop every entry where `e.contains(bean.getName())`. `VideoRecyclerAdapter` drops every entry containing `bean.getPath()`. Each stored entry is a serialized record, so its text includes the name and path. Any other record whose name or path contains the removed item's name matches too. "bobcat.jpg" contains "cat.jpg", and "my notes.pdf" contains "notes.pdf". The list itself is rebuilt by identity, so only the preferences lose the extra entries. The damage appears the next time the list is loaded.

The fix is to remove exactly the entry that belongs to this bean. The entries are probably written as Gson JSON of the entity. I want to confirm that against the code that stores them when a file is picked. If so, comparing each entry with `gson.toJson(bean)` by equality is the precise match. I could instead match on the path field with tighter delimiters, or parse every entry back into an entity and compare fields. Both mean more code and another definition of "same item" to keep consistent. Exact JSON equality reuses the storage format itself. It depends on serializing the same bean class the same way both times. Gson's field order for one class is stable, and nulls are omitted consistently. An entity read back from the set and re-serialized should therefore reproduce the stored string. I'll apply the same change to all three adapters so they behave alike. Each adapter gets its own `Gson` field, and the old comments describing the substring behaviour need replacing.

The video adapter has a second problem. Thumbnail extraction catches only `IllegalArgumentException`. A retriever that fails in `setDataSource` with some other runtime exception escapes the catch, and binding that row fails. Widening the catch to `RuntimeException` keeps the existing fallback of a null bitmap. The row still shows its title.

The edge cases to keep in mind are duplicates and overlapping names. Picking the same image twice is already rejected with "图片已经存在", and the same goes for documents with "文档已经存在". There should only ever be one identical JSON string per item, and the set would collapse exact duplicates anyway. Overlapping names are the case that matters, because the name of one item can sit inside another item's entry.

The tests should pin down each of these. In the picture test, after the duplicate check, I'll also pick a second image whose name contains "cat.jpg". Then I'll remove the first row and expect one stored picture and one adapter item left. The document test gets the same treatment with "my notes.pdf". This needs the test provider to return a distinct display name for that URI and a "bobcat.jpg" row for a new media URI. For videos, I'll register a `RuntimeException` for the trip path with `ShadowMediaMetadataRetriever.addException`, keyed by `DataSource.toDataSource`. Then picking the video should still give a row titled "trip.mp4".